When the category list finishes downloading for an online EEA user who has not yet given ad consent, neither the plain list nor the ad list gets its rows. If the consent flow finishes later, or the user comes back while offline, the screen can come up empty even though the data is already loaded. Both lists should hold the downloaded categories, whichever way visibility is decided later.

In the download-success branch of the handler, online users who have not removed ads are split by EEA_USER and ADS_CONSENT_SET. Non-EEA users and EEA users with consent get the RecyclerView filled with array_vocabulary_category_ads and the ListView hidden. An EEA user without consent falls through both inner branches and gets no adapter on either view. The comment says AdMobConsent in onResume starts consent for that case. Once it does, whichever view ends up visible may have nothing in it. The same is true if the user later resumes offline and the code falls back to vocabulary_category_list, which was never given an adapter on the online path.

I could try to make onResume or AdMobConsent build the adapters, but that spreads list setup across classes. It is simpler to fill both views here and keep visibility decisions where they already are. So on the online path I always give vocabulary_category_list an adapter over array_vocabulary_category. In the no-consent else I give mRecyclerView an adapter over the ads array, without changing any visibility. The comment should say the lists are filled but not shown. The sibling activities (the unified, learn data and phrases screens) need the same treatment. A test should check that an EEA user without consent, after the download completes, has adapters on both views with the expected counts.